The keep plan classes (CategoryLoader, RecommendLoader, PlanController, RewardClaimer) spell out fully qualified names inline for the rxlifecycle2 LifecycleProvider and Gson's TypeToken, and they use LifecycleProvider as a raw type. This is noisy, hard to read and draws raw-type warnings. Clean it up so the code reads normally, compiles without those warnings, and behaves exactly the same.

Right now CategoryLoader keeps its requester as a raw com.trello.rxlifecycle2.LifecycleProvider. That full name appears on the field, on the static create factory and on the private constructor. The request in the loading method also builds its Gson type with an inline com.google.gson.reflect.TypeToken. Nothing is broken. The cost is readability, plus the raw-type warnings javac gives for an unparameterized generic. The same pattern is in RecommendLoader, PlanController and RewardClaimer, and KeepListFragment names io.reactivex.disposables.Disposable inline. I'll fix them all together so the package stays consistent.

I'll import LifecycleProvider and TypeToken and change the type to LifecycleProvider<?>. I pick the wildcard over a concrete event type because callers are probably both activities and fragments, which have different lifecycle event types. Pinning one would break the other group. Any caller passing a raw or typed provider still compiles against <?>. What still needs a look is whether RequestBuilder.create takes a raw or differently parameterized LifecycleProvider; passing a LifecycleProvider<?> into it must still type-check. Runtime behaviour doesn't change, since generics are erased and the TypeToken subclasses still capture KeepCategoryData and the other beans. The check is a clean compile of the package with no new warnings, and category, recommend, plan detail and claim requests still parsing into the same beans.